The list screens (homework list, exams list, wrong-exercise list, history and others) talk to the shared section-list adapter through single-letter methods and listener types such as `a(...)`, `g()`, `p()`, `d(...)`, `c(...)` and `com.a.a.a.a.e_2.d_2`. Nobody can tell from a call site whether it replaces the data, appends a page, enables paging or adds a footer. Each fragment also has to cast `this` just to pick an overload. These screens should use the adapter library's descriptive API instead. Paging, refresh, footers and item taps must behave exactly as they do now.

The homework list fragment builds a `HomeworkListAdapter` over date-grouped sections. It calls `p()` to turn on the load animation and reads `g()` for the backing data. The paging and tap listeners are registered through three `a(...)` overloads, one of which is `a(PAGE_SIZE, true)`. A full refresh goes through `a(sections)`, a page is appended with `a(sections, true)`, and a load error or the end of paging is signalled with `d(true)` or `d(false)`. `c(view)` adds the "not loading" footer. The fragment's own callbacks are `b()` for load-more and `a(View, int)` for item clicks. None of these names says what it does. The existing comment even has to explain that the casts exist only to choose between `a(...)` overloads.

The plan is a straight rename onto `com.chad.library.adapter.base.BaseQuickAdapter`. The fragment will implement `OnRecyclerViewItemClickListener` and `RequestLoadMoreListener`. I map each call by its signature and by what the surrounding code clearly expects:
- `p()` becomes `openLoadAnimation()`.
- `g()` becomes `getData()`.
- The single-list `a(...)` becomes `setNewData(...)`.
- `a(int, boolean)` becomes `openLoadMore(...)`.
- `a(list, true)` becomes `notifyDataChangedAfterLoadMore(list, true)`.
- `d(boolean)` becomes the boolean-only `notifyDataChangedAfterLoadMore`.
- `c(view)` becomes `addFooterView(view)`.

The callbacks become `onLoadMoreRequested()` and `onItemClick(View, int)`. I keep `@Override` on both, so the compiler confirms they match the new interfaces.

I could wrap the opaque calls in small helper methods on the adapter subclasses instead. That would leave two vocabularies in place and still hide what the library actually does. Going fully to the library's names is cleaner. Since the fragment now implements the library's interfaces, every fragment that implements the old ones has to move in the same step. That includes the exams list, wrong-exercise and history fragments, and probably further screens. The adapter subclasses probably also need a look so that they extend the matching base type. Adapter-specific calls such as `g(mScreenHeight)` and `h(mScreenWidth)` in the wrong-exercise fragment belong to that adapter. They are a separate question.

The listener setters now have distinct names, so the casts are no longer needed to resolve an overload. I leave them in to keep this a pure rename. The comment about picking between `a(...)` overloads becomes stale and is worth a follow-up. The two `notifyDataChangedAfterLoadMore` overloads are easy to confuse. The list-plus-`true` form appends a page. The boolean-only form only signals whether more data is expected: `true` after a load error so paging can retry, `false` at the end, before the footer is added.

The counting logic stays exactly as it is. `itemCount` is always re-read from `getData().size()` after any data change, and it includes header rows. On refresh, `loadedCount` is reset to `PAGE_SIZE` in both the empty and non-empty branch. On load-more, the last row at `itemCount - 1` supplies the date group. The group comes from `header` if that is non-empty, otherwise from `t.getPushDateGroup()`. This way a continuing group gets no repeated header. That read assumes at least one row exists, so the rename must not reorder anything around it.

To check the result, the project has to compile against the library with no remaining references to the old names. Behaviourally, I want to confirm the following:
- The first load shows sections and paging triggers `onLoadMoreRequested`.
- An appended page continuing the same date group has no duplicate header.
- Pull-to-refresh replaces the data and re-enables paging.
- A load-more error shows the toast and still allows a retry.
- The last page shows the footer.
- Tapping a header row does nothing.
- Tapping an item still routes by its task status code.